The schedule list adapter does not compile against the rest of the app. It imports SwipeLayout and AdapterClickListener from packages the project no longer uses, and it calls a swipe-state field by a name the adapter does not use. It needs to build again so schedule rows bind and swipe correctly.

ScheduleAdapter imports SwipeLayout from com.albelix.swipe and AdapterClickListener from clicks. Elsewhere in the project the same imports now point to com.daimajia.swipe.SwipeLayout and adapters.AdapterClickListener. BookableItemPickerDialog constructs adapters.AdapterClickListener, DetailScreen and ActivityListFragment import it, and the other adapters import the daimajia SwipeLayout. In onBindViewHolder the row is handed to itemManager.bind(i, itemView). The sibling ItemListAdapter, which also extends SelectionBase, calls this.state.bind for the same purpose, so the swipe state keeper is probably exposed as state on the base class.

The fix is to align this file with those conventions. I repoint the two imports and call state.bind(i, bookingCellHolder.itemView). Adding an itemManager alias would leave two names for one thing. I still need to confirm that SelectionBase really declares state. I also need to check that the daimajia SwipeLayout matches whatever layout the cell inflates. A build of this module, plus a check that swiping a schedule row still opens and closes it, covers the change.